In the comment adapter's view-holder setup, two views are looked up by raw numeric resource IDs, while every other lookup uses named R.id references. Those literals break silently whenever resource IDs are regenerated and are unreadable. The side icon and stat icon should be resolved by named IDs.

While building a CommentViewHolder, the code finds the side icon and the stat icon with hard-coded integers (2131363070 and 2131363032). Every neighbouring lookup, such as R.id.saida, R.id.overlay_root and R.id.dialog_share, uses named constants. Numeric IDs only stay valid as long as the generated R class assigns the same values, so adding or removing any resource can silently point these lookups at the wrong view or at nothing. I'll switch both to R.id.comment_side_icon and R.id.comment_stat_icon. That keeps the existing lookup style and needs no structural change.

These names have to exist as android:id entries on the matching ImageViews in the inflated comment layout. If they don't exist yet, they need to be added there, or the build fails. I still need to confirm which views the old numbers actually resolved to, so the new names attach to the same elements. 2131363070 also shows up in the post comment adapter, so I should check that both places agree. A quick UI or instrumentation check should confirm that both lookups return non-null ImageViews after inflation.